Two problems in the codec configuration helper. First, the AAC encoder is set up to request the AAC Main profile. Many Android hardware and software AAC encoders and downstream decoders support only AAC Low Complexity, so configuration or playback can fail or behave inconsistently across devices. Audio encoding should use the widely supported profile. Second, the helper creates video decoders only to query their size limits and never frees them. Each call leaks a codec instance, and devices have only a small number of those.

In the AAC encoder setup, the format gets the sample rate and channel settings, a bit rate of 1000 times encodeInfo.bitrate, and KEY_AAC_PROFILE set to AACObjectMain. The encoder is then configured with that format. Main is a legacy profile that most platform encoders do not target. AACObjectLC is what Android's AAC encoders and most players expect. Switching the constant fixes compatibility without touching bit rate or anything else, so that is the whole audio fix.

The capability probe creates an AVC decoder with MediaCodec.createDecoderByType and reads the supported widths, heights and alignment. It then reassigns the same `codec` variable to a new HEVC decoder without releasing the first one. After reading HEVC's ranges, it moves on to the flag logic, and the HEVC decoder is never released either. Both instances leak. I will release the AVC codec just before the reassignment and the HEVC codec right after its ranges are logged. The ranges are plain Range<Integer> values already copied into locals, so releasing early does not affect the later comparisons, such as wRange.getUpper() <= 1920. I am not switching to MediaCodecList here, which would avoid instantiating codecs at all. That would be the larger refactor.

One edge case remains. If HEVC creation throws, the AVC codec is already released, so the exception path is fine. But an exception between creation and release would still leak, and a try/finally would be sturdier. That still needs a look at how exceptions are caught in this method. A test should check that repeated calls to the probe do not exhaust codec instances. It should also check that the logged encoder format contains the LC profile value and that configure succeeds.